The home tab fragment crashes in two situations. When its view is torn down and rebuilt while the fragment itself lives on, for example on returning from the back stack, it subscribes to EventBus a second time and the app fails. Separately, when the home-settings, message or red-packet requests return a null body, or a message response cannot be parsed, the result handler throws before it reaches its own null checks. The screen should survive view recreation and empty or bad responses, and EventBus events should still reach it whenever its view exists.

The fragment calls EventBus.getDefault().register(this) while building its view, just before returning it. It only unregisters in onDestroy. A fragment can lose and rebuild its view several times without being destroyed, and each rebuild registers again. EventBus rejects a subscriber that is already registered, so the first rebuild fails. Registration and unregistration need to follow the same lifecycle. Registration already sits in view creation, so I will move the unregister into onDestroyView. Moving the register into onCreate would also pair things up, but then @Subscribe handlers could fire while no view exists and touch views that are gone. Tying both calls to the view avoids that. I will also update the comment next to register so it matches.

In the result callback, the branches for requestCode 2, 3 and 4 each call Log.i(TAG, Rst) before checking whether Rst is null or empty. Android's Log.i throws when the message is null, so a null body crashes the app before any guard runs. I will move each log call inside the check that follows it: the null check for 2 and 3, and the TextUtils.isEmpty check for 4.

In branch 3, EBeanResult.parseToT can probably return null for malformed input, and the code calls getSuccess() on the result without checking. I will guard the success check with a null test. The failure toast will only fire when a parsed result exists, because getInfo() would also fail on null. One result is that an unparseable message response now passes silently, with no toast and no hiding of ll_E. Branch 2 still passes Rst to HomeSetBeanResult.parseToT even when it is null, and the code after that still needs a look for null handling.

Tests should check three things. First, destroying and recreating the fragment's view several times raises no exception, and subscribed events still arrive after each rebuild. Second, callbacks for request codes 2, 3 and 4 with a null Rst do not crash. Third, a non-empty but unparseable Rst for code 3 neither crashes nor shows a toast.